The options screen no longer lines up with the renamed component-builder and key-event APIs that the other navigation screens now use. Its choice rows still set the row index and the enabled flag through the old builder calls. Its key handling still reads the old key code accessor. It should compile against the current API and behave exactly as before: choice rows carry their index, back (8) and select (12) keep working.

Today buildChoiceItems makes one row per label with the CHOICE tag and commandCode. It stores the loop index i through index(i) and marks the row enabled(true). Three key paths compare key.getCode() against constants. handleBack checks 8. handleKeyEvent sends 12 to resolveResult and everything else to handleBack. handleUnhandledKey returns RESULT_EXIT when state is 0 and the key is 12. The builder now uses setActionData for the per-row value and setFocusable for the enabled flag. KeyPress now exposes this value as getRepeatCount(); that name is unclear for what acts as an action code, but sibling screens such as AgencyScreen and CategoryScreen already compare it against 8 in the same way.

I keep this to a pure rename. The constants 8 and 12, the state checks and the changeState/nextResult flow stay as they are, so behaviour should not move. Treating setFocusable as a one-to-one replacement for enabled is probably right, but it still needs a look. A test should pin down three things. Each choice row reports action data equal to its position. Key 12 resolves the result, or exits from state 0. Key 8 returns the inactive result even when the screen is already inactive.